Stage objectives for checkpoints and buffs complete at the wrong moment. A Checkpoint objective completes as soon as any one player walks into the checkpoint. Its allplayer, allpoint, sneak and time options are ignored. A BuffClaim objective counts as claimed the moment a player comes within the buff's range, even if the buff is never actually granted. Both should follow what their options and the buff itself require. A checkpoint should complete only when the right players, sneaking if asked, hold it for its time in ticks. A buff claim should count only when the buff's potions are really given. Checkpoints defined only by a region or by points should also get a highlight.

Right now the StageHandler move listener does three things. It records a reached checkpoint in DungeonData for respawn. It sets cpReached on any matching CheckpointObjective. Then it loops over every buff and marks a BuffClaimObjective claimed when the moving player is within the buff's range, and calls checkStage on every move. None of this looks at the objective's options. The buff check is plain distance, while the real grant in ObjectHandler's buff method waits for time in range and conditions and can be on cooldown. So the stage moves on before the player has earned it.

A move event cannot carry this logic. A sneak toggle is not a move. A "stay for N ticks" condition has to keep counting while nobody moves. And allplayer needs every challenger checked at once, not just the one who moved. ObjectHandler already runs a per-tick loop with a State that holds a now counter and a since map for timing, so I'll evaluate checkpoint objectives there. The move listener keeps only the checkpoint-reached bookkeeping, which respawn still relies on. Its objective and buff code goes, and so do the imports for Buff, BuffClaimObjective and CheckpointObjective.

For the buff, the cleanest point is inside buff() right after the potions are applied. That is the moment it is truly claimed, and buff() will take the dungeon so it can look up the current stage, mark matching BuffClaimObjectives and call checkStage. For checkpoints, each tick I look at the current stage's uncompleted CheckpointObjectives. A player counts as ready if sneak is off or they are sneaking. They count as at the checkpoint if ready and StageHandler.reached holds for their location. With allPlayer every online challenger must qualify; otherwise any one will do. With allPoint, every point of the checkpoint must also have some ready player within the checkpoint's range. I keep the time under the key "cp:" plus the id, which cannot clash with the "buff:" keys. It resets when the condition breaks. Seeding it with now minus one makes the first qualifying tick count as one, so time=10 completes on exactly the tenth tick.

Edge cases. An empty player list never counts as there, so allMatch on no players cannot complete anything by accident. A checkpoint with no points passes the allPoint clause trivially, which seems right. Stage being null yields no objectives. I still need to check what dungeon.getCheckpoint and reached do with an unknown id. A checkpoint may also have no single location, only a region or points. The highlight then falls back to the region's centre or the first point, and to null if there is neither. The centre math assumes that a set min comes with a set max.

Another effect is that checkStage is now called from the tick loop and buff grants rather than on every move. That probably cuts redundant calls, but stage advancement from moves alone no longer happens for these two objective types.

Tests should pin the timing exactly. In DisplayTest, the buff objective stays uncompleted at tick 599 and completes on the tick the potions land. The checkpoint objective, configured with allplayer, sneak and time=10, stays open while one of two players isn't sneaking, stays open after nine ticks of both sneaking, and completes on the tenth. Reaching the checkpoint must still be recorded and still serve as the respawn point.